On the edit-vehicle screen, two problems need fixing. Tapping the clear icon at the right of a text field sometimes misses or clears the field on the wrong tap, because the hit test depends on where the field sits on the screen. Separately, when a server reply cannot be read, nothing appears and the user is stuck. Both taps and failures should behave predictably.

The touch listener compares `event.getRawX()`, a screen coordinate, with `getRight()` of the EditText. `getRight()` is the view's right edge in its parent's coordinates. The two only agree when the parent starts at the screen's left edge. Anywhere else, say inside padded or nested layouts, the hit zone for the right-hand compound drawable shifts. I'll compare `event.getX()`, which is relative to the view, with `getWidth()` minus the drawable's bounds width. Then the test is local and independent of layout. It still uses `>=`, and `getCompoundDrawables()[2]` must not be null. Fields without a right drawable would throw, so the fields using this listener need a look.

In the two response handlers, a `JSONException` or `IOException` while parsing the body is only printed. No dialog appears and the progress state may linger. Calling `onError(e)` there reports it the way a network failure is reported. The same gap exists in the sibling fragments, which get the same treatment. Tests should check two things. A tap just inside the drawable clears the text regardless of the field's offset. A malformed body produces the error dialog.